The readiness check that decides whether the browser screen is idle and safe to act on still reads state through accessors that other parts of the app have moved away from. Examples are the old device, navigation and load-version flows, the download-share UI state, the engine's pending prompt and request, and the reports host. The check needs to read the same facts from their current sources and keep its existing answer in every case. It gates user-visible actions, so a stale read could show the screen as ready while a prompt, download or report is still pending.

Today the invoke method of BrowserReadinessCheck3 builds one boolean from many gates. It starts with the registered selection state, its window geometry and a match against the browser's window state. Then it requires the captured page state to be current and loaded, the load version to equal windowVersion, and the generation to be current. After that come the foreground tracker check, lifecycle at RESUMED, window focus, not finishing or destroyed, and the loading, private, searching and prompting flags. It then looks for an extension session, a showing dialog, pending prompts, an active export, a live image download, assistant cards and a pending report. Last, it checks that the history entry and gecko session agree with the profile. Many of these reads go through names such as readOnlyDeviceState.flow, readOnlyNavigationState.flow, readOnlyLoadVersion.flow, downloadShareUiState.flow, pendingPrompt.flow, reportsHost.controller and LifecycleState. Those no longer match the types the check depends on.

The surrounding checks are moving the same way. ReusableScreenCheck compares against androidx.lifecycle.Lifecycle.State and reads pageState.ready. SessionValidityCheck's comment names isCurrentAccount where it used to name tryUpdateStatus, though its return still calls tryUpdateStatus, and it uses getSelectedSpace(). BrowserReadyCheck reads readOnlyState.getValue() directly. So I am re-pointing each read in this class to its current source and keeping the logic as it is. The window state comes from browser.windowState, the page state from browser.pageState and the load version from browser.loadVersion. Geometry becomes a BrowserWorkspaceWindow checked with isPositiveFinite. The loaded flag on PageState is ready. The export comparison uses the entry's id. The download value is an OwnedImagePreparation taken from browserBridge.preparations, and its liveness comes from isPreparationActive. The engine exposes getPromptHandler(), getOverlay() and getSheet(). The pending report is the question field of the state from downloadNotifier.getReportState(). With no entry, the empty-space test looks at the selected space's getCurrentEntry(). Session ownership is engine.isAttached.

I could add adapter accessors on the old names so this file stays the same. I will not do that, because the other checks already call the new names directly. A shim would leave two paths to the same state and could hide a later drift.

Order and short-circuiting matter here. The comment says the foreground tracker call runs before the lifecycle and busy flags, so it runs even when one of those later fails. I keep isCurrentAccount in that exact position. Uninitialized activity properties have to keep throwing and must not turn into false. The prompt delegate and its dialogShowingFlow stay null-tolerant: a missing delegate or flow still counts as no dialog showing. The final block keeps its three outcomes. With no entry, the answer is true only if there is no gecko session and the selected space has no current entry. With an entry, the session's context id must equal the profile id, the profile must be non-null, and the private mode must match. Mixed cases fall through to false. I also keep the export status set as TRANSFERRING, READY, FAILED, CANCELLING and EXPORTING.

The field types need a look too. dialogShowingFlow becomes a MutableStateFlow, and the cast on the preparations value has to match what the bridge actually emits. Other classes that built this check, or shared its old accessors, probably need the same renames, and I should search for leftover uses of the removed names.

A test should build a fully ready setup, confirm it returns true, and then flip each gate and confirm false. The gates to flip include an invalid geometry, a not-ready page state, a changed load version, a non-null overlay or sheet, a showing dialog, an active preparation, a non-empty assistant card list and a non-null report question. It should also confirm that isCurrentAccount is still invoked when the lifecycle is below RESUMED. The null-entry and mismatched-profile cases of the final block need coverage as well.